The follow and fans list tests in MemberTest build their own pull gesture out of raw touch events, and after each pull the test has to remember to force a layout pass and wait for the server reply before it asserts. The same steps are repeated in four tests and in the offline-then-online helper, and they drift from how the other device tests pull a list. A pull should be a single step that leaves the list settled and answered, the way the shared device base already provides it. The assertions on which members show, and in what order, must stay the same.

Right now MemberTest has a private pull(Activity, boolean) that finds the PullToRefreshListView with id lv_my_attentionlist, idles the main looper for one second, selects row 0 or the row at count minus 2, and dispatches a down, ten moves and an up. For a pull-down it starts at 10 and moves by 300; for a pull-up it starts at 400 and moves by -300. That gesture only makes the list send its request. The tests then call relayout, which lays the list out again one pixel shorter so the rows have to match the adapter, and then awaitReplies. pullUpOfflineThenOnline also calls awaitReplies after each of its two pulls.

The problem is duplication and fragility. The gesture details (timing, coordinates, which row to select) live in this one test class, while the base class Device, which MemberTest extends, probably already has a pull on a PullToRefreshListView that takes a signed distance. Every caller here also has to repeat the relayout-then-await sequence in the right order, and forgetting either step would leave the list unsettled when the assertions run. I want one place that owns how a finger pulls a list.

So I keep pull(Activity, boolean) as a thin adapter. It finds the list and passes 300 for down and -300 for up to Device's pull, the same distances the local gesture used. The signature gains throws Exception, because the base method is probably declared that way. That is fine: every caller shown, including pullUpOfflineThenOnline, already throws Exception. I also drop relayout entirely, and I drop the awaitReplies calls after each pull, both in the four tests and in the offline/online helper. This only works if Device's pull does the settling and the waiting itself. I still need to confirm that in Device before relying on it. If it does not, the assertions on list size would see stale rows. I could keep awaitReplies at the call sites to be safe. But if the base already waits, keeping them would repeat the step this cleanup means to remove.

I prefer delegating over moving relayout into the local pull. The local version would still own its own touch sequence, and the base would be bypassed. With the local gesture gone, SystemClock, MotionEvent and java.time.Duration are no longer used, so their imports go. Looper is probably still used elsewhere in the file, so its import stays, and so does ListView through the list helper.

On edge cases: the pull-up has to reach the last row so the list asks for the next page. The old code handled that by selecting count minus 2. Device's pull has to cover this when the distance is negative. The offline pull-up has to leave the list as it was, so the online pull-up that follows still fetches the next page. The pull-down after twenty new follows has to replace the list with exactly 20 entries.

The tests themselves pin the behaviour, and their assertions do not change. After a pull-down, his follows, his fans and the fans list each hold 20 users. After the offline-then-online pull-up, entries 20 and 21 are "王五+" and "张三-" for his follows, "张三-" and "王五-" for his fans, and "王五+" and "李四-" for the fans list. The follows list becomes exactly "会员4+" and "李四+". If these still pass, the shared pull is doing everything the local gesture, relayout and waits used to do.